The rate-parsing and conversion code in CurrencyManager is hard to follow. Variables are named s, d, js and innerJobject, and a throwaway valueString exists only to be returned. The url variable is overwritten with the HTTP response body, so it holds the request address first and the JSON text afterwards. Two map lookups also carry non-null assertions that look redundant. I'd like this tidied so that each name says what it holds and nothing is reused for two purposes. Behaviour must stay exactly the same, including the offline fallback and the rate-merging rules.

Right now getCurrencyDataFromData reads the "rates" object into innerJobject, loops over its names with s and d, and writes each pair into currencyRates. The online conversion builds a URL string, then reassigns url to the result of readText, so the same variable is first an address and then a JSON body. It parses that body, pulls "rates" into js, formats the rate with "%.4f", swaps a comma for a dot, converts to Double, stores it in valueString and returns it. offlineConversion looks up both codes with currencyto!! and currencyfrom!!.

I'm renaming things for what they are: rates, code and rate in the parser, and a new val response for the body so url keeps meaning the request address. The returned value becomes a direct return of the formatting expression. I'm not reshaping the logic. The comma-to-dot handling, the "null" path that throws and falls into the catch, and the NetworkOnMainThreadException path all stay as they are, because the existing comments document those behaviours. For the !! removals, currencyto and currencyfrom are probably already non-null Strings at that point, in which case the assertions are no-ops. I still need to confirm their declared types before dropping them. If either is nullable, removing !! changes a crash into a null lookup, which would be a behaviour change.

There is nothing new to add elsewhere, and callers are untouched. A test should pin down that parsing merges rates without removing earlier codes. It should check that the online result is the same four-decimal value, for example 1.23456 giving 1.2346. It should check that a missing rate, or any exception, still returns offlineConversion's result. Finally, it should check that the offline case with 1.0 and 0.9 gives 0.9.